In RegisterProtocolAct, the two places that open RegisterPhoneAct name their local Intent "intent1". This is the phone-login click case and the WeChat-login callback for new users (sign 2). The numeric suffix implies a second intent that does not exist, which makes both spots harder to read. The naming should be cleaned up so each local simply reads as the intent it is. Behaviour, extras and targets must stay exactly the same.

Two places build an Intent to RegisterPhoneAct under the name intent1. In the onClick case for R.id.lay_login_phone it gets type 1 and fromStart. Inside the WeChat login response handler, when dataBean.sign == 2, it gets type 2, unionId and fromStart, with RegisterProtocolAct.this as the context. Neither scope seems to have another intent beside it, so the suffix is just noise. I'll rename both to intent and touch nothing else. The extras, their order, the context arguments, and the branches for sign 1 (checkUserinfo) and other signs all stay as they are.

The one risk is shadowing or a name clash. The first rename sits in a switch case, and switch cases share one block scope. So I need to check that no other case in the same onClick switch already declares a local called intent; if one does, this won't compile and the case needs its own braces. The second rename sits inside a callback's if-block, so a clash there is unlikely, but I'll look at the enclosing method too. Since nothing changes at runtime, no new test is needed. An existing or manual check that both paths still open RegisterPhoneAct with the same extras is enough.